The welcome-screen test reads the program's log from a path it spells out by hand under the start folder, including a "formever0" folder name. As the program's naming and folder layout change, that path goes stale and the test reads the wrong file or fails. The test should read the log where the program actually writes it.

Right now the test keeps the Path that FevProgramStart.start() returns and resolves "server-0/accounts/account-local/formever0/logs/log-0000.txt" against it. The test now duplicates how accounts and instances map to folders, and part of it is a product-specific name. I am renaming the temp directory prefix in the start helper from "formever" to "office", so the naming is clearly in motion, and every such change would also mean editing this string. It is better to ask the program where its local log directory is: FevInstanceDirectory.getLocalLogDirectory(), joined with "log-0000.txt" through Paths.get. The test then no longer needs the returned root, so it just calls start() and drops the Path import.

One edge case: the log directory must already be resolved when the test asks. The call comes after waitFor has seen the login and single-director labels, so startup should be done by then. Whether that directory lies inside the copied temp "dev" tree still needs a look. The assertion stays the same: no log line looks like a stack frame matching ".java:" plus a line number.